When a user on the splash screen taps the button that opens the app's system settings page to grant permissions, the settings screen opens twice. Also, after the login prompt is cancelled, the splash screen stays in the back stack. Settings should open once, and the splash screen should go away after moving to login.

In both permission dialogs, the click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It calls startActivityForResult(intent, 101) and then calls startActivity(intent) on the same intent. That launches two copies of the settings screen, so the user has to back out twice. The result path with request code 101 is probably what the activity relies on to recheck permissions when the user returns, so I keep startActivityForResult and drop the plain startActivity call. I make the same fix in both dialogs because they are duplicated. dialog.dismiss() stays as it is.

Separately, the onCancel callback starts LoginActivity but never finishes the splash screen, so pressing back from login returns to the splash. I add finish() right after startActivity. A test should check that tapping the settings button starts exactly one activity, and that the splash activity is finishing after onCancel.